The delivery confirmation screen, reached after the delivery address search, does not draw its content. The confirmation's composable entry in ComposeUtils is missing. The screen should show the chosen address, its delivery status, any event and the saving state, with its actions: back, search address, check again, close and save.

ComposeUtils is a set of static Java bridges. Each one takes the Compose-style arguments and forwards them to a Kotlin composable, as StatusRow does for DispatchRows. ConfirmationScreenContent calls SearchScaffold with address, status, event and saving. Then come the back, search, check, close and save callbacks, and last the composer and changed. No bridge takes that order yet. So I add SearchScaffold with exactly that signature and forward it to DeliveryConfirmationScreen.DeliveryConfirmation with the same nine arguments in the same order. The composer and changed values are dropped, the way the other bridges drop them.

A generic bridge is not an option here, because the call site's argument order is fixed. Other parts of this work land at the same time. The fragment now reads the Geocode under "key_selected_address", the view model gains onActivityResult and loadAddress, and the address-result parsing is split out into searchResultAddress. A test should check that each callback reaches its matching action. Because the five Function0 callbacks share one type, a mix-up between them would still compile.